The generated GraphQL model for the bookshelf list fragment builds its field table and reads responses through one-letter methods such as h, f, a, g, b and c. Nobody can tell from a call what type a field is declared as or how it is read, and f means a list on ResponseField but a fragment on ResponseReader. This makes the mappers hard to review and easy to get wrong when fields change. Every field declaration and read should use names that state the field's type, the way custom-type fields already do, with mapping behaviour unchanged.

Right now the fragment declares its FIELDS tables with ResponseField.h, f, a and g, and its mappers read them with reader.h, c, b and f. The custom-type entries sit among them as ResponseField.forCustomType and reader.readCustomType. So the same file mixes a readable style with one-letter names, and the letters only make sense once you line up each call with the Java type it feeds. The __typename, encodedBookId, name and status entries go through h and are assigned to String, so h is the string form. isFollowRead and isPointRead go through a and are read with c into a boolean. dalteNixModes and voices go through f and come back as lists. paymentInfo is declared with g and read with b inside an ObjectReader.

What makes this more than cosmetic is that the letters collide. f on ResponseField declares a list, but f on ResponseReader reads a fragment, as in the Voice mapper and in PaymentInfoFragments. b on ResponseReader reads a nested object, while b on ResponseField is probably the custom-type factory, since it sits where CustomType arguments are passed in the detail fragment. Someone adding a field has to keep these per-class meanings in their head, and a wrong letter might still compile.

I'll use the naming family the file already uses for custom types, not add comments beside each call or local wrapper helpers. That means forString, forBoolean, forList and forObject for declarations, and readString, readBoolean, readObject and readFragment for reads. Comments would drift from the code, and wrappers would add a second layer to keep in sync across every generated class. Matching forCustomType and readCustomType makes each line describe itself. It also makes the file read like the rest of the generated models that get the same treatment.

The edge cases all concern keeping behaviour identical. Each entry keeps its response name, field name, null arguments, nullability flag and empty condition list. Its position in the array stays the same too, because the mappers index FIELDS by number and a shift would read the wrong field. The comments about a null status or mode reaching the constructor stay accurate because only the method names change. The same goes for isFollowRead and isPointRead being primitives, and for the custom-type casts. I need to map each letter by its use here, not by analogy. The fragment read in Voice.map and PaymentInfoFragments becomes readFragment, and the nested paymentInfo read becomes readObject.

This only compiles if ResponseField and ResponseReader actually expose these names. The related query and fragment classes are moving to the same vocabulary, so that probably holds, but it still needs a check. DalteNixVoiceFragment2, DalteNixDetailInfoFragment and DalteNixVoicesQuery need the matching renames, including their internal imports and writer calls. The marshallers in this file also need a look for any remaining one-letter writer calls.

For tests, I'd map a recorded bookshelf list response through this fragment's Mapper and check that every field is populated as before. That covers the nullable ones (encodedBookId, coverUrl, publishedAt, dalteNixModes, officialReadingVoiceId, voices) and the nested AsDalteNixVoice and PaymentInfo objects. A second check should assert each FIELDS entry's declared type and nullability against expectations, so a string field accidentally declared as a list or object fails loudly. Mapping a voice whose __typename doesn't match should still go through the union fallback as it does today.